Several activities use a method called initialize() whose only job is to build the signed request parameters for a single API call. The name suggests setup or lifecycle work, which misleads readers. Each of these methods should be named for the request it builds.

In NewsClassActivity, loadClasses() posts to the mall API with the result of initialize(). That method fills a NameValuePair array whose first entry is method=mall.news.class.list, adds a timestamp, and returns RequestParams. Nothing in it sets up the activity, so "initialize" hides what it does. SearchActivity, Product_ClassActivity, News_ListActivity and News_detailActivity have the same pattern. I'll rename each one for the list or item it requests: buildClassListParams here and in the class-list screens, buildNewsListParams and buildNewsParams for the news screens. Pulling the shared signing logic into a helper would be a bigger change, so I'm only renaming.

The method is public, so every caller has to change together. That means loadClasses() here, plus comments that mention the old name, such as the one in Product_ClassActivity's onCreate about classId. I still need to search the project for any other callers or overrides of initialize(). Behaviour stays the same, so the test is simply that each screen still sends the same method value and parameters.